The maintenance-plan screen and the pay-result screen read their data field by field from raw JSON instead of typed models. I want typed models there. I also want a test proving that tapping a part in a plan opens the swap screen for that part's own item. Nothing checks this today.

Today ChosePlanActivity parses the plan response into a JsonObject and reads workPrice by key. It deserializes partList through a TypeToken, then walks the same JSON array a second time to pull each itemId into itemIds, because SerializablePartBean has no itemId field. PayResultActivity does the same kind of thing: it turns the intent extra into a JSON tree and reads keys by string name. I plan to give both screens typed models, so the plan's part list carries its own itemId.

That itemId is exactly what a wrong refactor would break without notice. The existing test only waits for the total to show 373 and then commits. So in MaintenanceJobsTest I'll tap row 1 of chose_plan_listview, which should be the oil filter's row, and assert that the next intent's itemId is 2. getIntExtra defaults to 0, so a missing extra also fails the test. The tap happens after the price wait, so the rows should already be laid out.